Video recording can stall or produce broken timing when the encoder is busy. Today, each frame passed to the video encoder advances the frame counter even if no input buffer was free and the frame was never queued. The caller then blocks until the encoder has emitted as many outputs as that counter, and it keeps polling even when the encoder has nothing ready. Some encoders hold several inputs before emitting anything. Frame submission should never hang waiting for output that cannot come yet. Dropped frames should not be counted, so timestamps and the encoded-frame bookkeeping stay consistent.

Right now encodeFrame asks for an input buffer with a 10 ms timeout. Whether or not it gets one, it increments frameIndex afterwards. It then loops on drainEncoder while frameIndex > encodedFrames. There are two problems with this. First, when dequeueInputBuffer returns a negative index, frameIndex still advances, so encodedFrames can never catch up: no input was queued for that step. Second, the drain loop has no exit when the codec returns INFO_TRY_AGAIN_LATER. An encoder that buffers several inputs before producing output keeps the caller spinning in 10 ms polls until output appears, and it may never appear before more input arrives.

I'll move the frameIndex increment inside the branch that actually calls queueInputBuffer. That makes frameIndex mean "frames queued," and presentationTimeUs (1000000L * frameIndex / 20) stays contiguous across dropped frames instead of leaving gaps. I'll also make drainEncoder return a boolean: false only when the status is INFO_TRY_AGAIN_LATER, and true for output buffers and for format-change or other INFO statuses. The drain loop becomes "while behind and the last drain produced something." It stops as soon as the codec has nothing ready, and it still repeats past a format change, which does not count as an encoded frame. I prefer this to adding a retry cap or a timeout. It follows the codec's own signal and keeps the drain non-blocking beyond one 10 ms poll. Frames left pending are picked up on later calls, since encodedFrames is compared cumulatively.

Other callers of drainEncoder probably ignore the return value, so changing it from void to boolean should be harmless, but they still need a look. The field comment on frameIndex and the dequeue comment should describe the new meaning. A test should check three things. frameIndex does not change when no input buffer is available. encodeFrame returns when the encoder reports try-again-later while still behind. A format-change status does not end the drain loop early.